When a user opens a link to an outside site in one of the app's web views, the URL still carries their login token and, in the native web screen, the device id. These values should go only to the app's own pages, meaning local files and our H5 host. That keeps a user's credentials and device identity away from third-party sites.

In WebNativeViewModel the parameter map always gets `token` from DataRepository.userToken and `deviceId` from Constants.deviceId, whatever the URL is. CommonWebViewFragment builds its query string by hand and always appends `token=` followed by the user token. The URL's origin is never checked, so any page the user navigates to receives both. I want one shared check on the URL string. It should pass if the URI scheme is `file`, which covers offline packages, or if the host equals the host of Constants.baseHost. Comparing parsed hosts, rather than testing a string prefix, keeps a look-alike address from matching. I'll put this as a String extension next to combinedUrlParams so that both screens use it.

In the view model, the two entries are left out of the map for foreign URLs, while `r`, `cityId` and the other parameters stay. In the fragment I only skip the token value. The `token=` key and `&r=` stay in place, so the query string keeps its shape. Tests should load an outside address in each screen. They should assert the native URL has no `token=` or `deviceId=`, and that the common web view URL begins with the outside address followed by `?token=&r=`. Neither URL may contain the actual token.